The apply-callback consumers in com.renvivel.perfectlib each implement a different consumer interface: TaskFunctions.Consumer, RxFunctions.Consumer, Functions.Consumer, StreamFunctions.Consumer or iu.d_2. This makes them awkward to pass to RxJava subscriptions without adapters. All of them should use RxJava's standard functions Consumer.

ApplyErrorConsumer3 sends an apply failure to EffectHelper.handleEffectIdsApplyError along with the captured VtoApplier.ApplyCallback. It currently implements TaskFunctions.Consumer, and its static create factory returns that type too. Its siblings do the same job, wrapping a callback and reacting to a value or an error, but between them they implement five different interfaces. Some of those names, such as iu.d_2, are hard to read. The actual subscription sites most likely want io.reactivex.functions.Consumer, so using one standard type lets every consumer plug in directly.

I'll switch both the implements clause and the create return type to the fully qualified io.reactivex.functions.Consumer. The callback field and constructor stay as they are. The accept method's signature probably needs a look: the RxJava version declares accept(T) throws Exception, and since the raw type is used, it takes an Object. The same change applies to the other consumers. Every caller of create also needs checking so its declared types still compile. A test should confirm that create returns an io.reactivex.functions.Consumer and that accepting an error still reaches the callback.